Several generated view-binding classes, including the library activity binding, look up their child views through a helper on androidx.appcompat.R$bool. It is unclear why a resource holder class in the appcompat package would carry such a helper, and relying on it ties the bindings to an odd, unsupported dependency that may not exist in every build. The bindings should use the view binding library's own child-view lookup, so that they bind exactly as they do today without depending on appcompat internals.

Right now MActivityLibraryBinding's bind method fills each field by calling R$bool.findChildViewById(rootView, id) for the bottom navigation bar, the content view, the fragment container and the loading indicator. If any lookup returns null, it breaks out of the missingId block. The casts to BottomNavigationView, FrameLayout and SwipeRefreshLayout also check the type, so a wrong view type throws ClassCastException rather than the missing-view error. The part that bothers me is the owner of the lookup. androidx.appcompat.R$bool is a resource class, so the call leans on something that is not a proper API. The view binding artifact already provides ViewBindings.findChildViewById with the same role, and the bindings implement ViewBinding from that artifact anyway.

The simplest fix is to import androidx.viewbinding.ViewBindings in place of R$bool and call its findChildViewById at every site. I leave the casts, the lookup order, the null checks and the missingId flow alone, so a missing view should still be reported the same way and type mismatches should still throw. Writing a local helper would duplicate library code for no benefit.

The same swap is needed in every other binding class that imports R$bool: the photo gallery item, the news swiper, the recycler grid issue item, the big text-only news item and probably more. Some of those rely on the generic return type with no cast, and that should keep compiling. I'll search the project for any remaining R$bool references. A test should inflate each affected layout and check that every field is non-null. It should also check that leaving out one id still produces the missing-view error for the first absent id.